The consumer-side link-preview view holder is named b_2, an opaque name that says nothing about its role. It is the holder for consumer messages that carry a link and show a preview card. The name appears in the adapter, the long-press listener, the image-load helpers and the click listener, which makes that code hard to read and search. The class should get a descriptive name that matches its agent-side counterpart, with no change in behaviour.

In MessagesAsListAdapter, view types 8 and 14 inflate either the big-picture or the small URL bubble layout, depending on the link_preview_use_big_picture flag. They build a b_2 holder there. In the bind path they cast the holder back to b_2 and pass it to bindConsumerBubble, and the local variable is already called amsConsumerUrlViewHolder. The class comment describes a consumer message with a link preview card. The agent-side twin is AmsAgentUrlViewHolder, so AmsConsumerUrlViewHolder is the consistent name. A pure rename keeps every field and method name and all logic as they are: x, A, z(), the static D, and the constructor signature.

The class itself moves to the new name. Every reference has to follow: the two spots in the adapter, and the imports, fields, constructors and locals in ImageLoadCallback, ImageLoadRunnable and ActionClickListener. AmsEnterMessageLongClickListener needs its kind-3 cast, the static D read, its constructor and the doc comment that pairs each kind with a type. I'll search for any remaining b_2 references, including in comments and resources. There's no new behaviour to test. A build plus a quick check that URL bubbles of both types still bind, long-press and load images is enough.